Baccarat, Fabulous 4, Lucky Baccarat and Seven Up results all repeat the same banker/player/tie logic: pearl colours, the short pearl label, the win announcement sound and, where pair bets exist, the pearl pair markers. Each copy has to be kept in step by hand, and a fix made in one game can easily be missed in the others. I want that shared behaviour to live in one place so these games stay consistent. What players see and hear on the road, pearl and result announcement must not change, and each game's own bet queries must keep working.

Right now BaccaratResult extends FlagResult directly. It declares BANKER, PLAYER and TIE as flags 0, 1 and 2 and has its own isBanker, isPlayer and isTie. It maps red, blue and green to those three. It puts banker pair above the pearl and player pair below. pearlText falls back to the tie label, and annouceResult picks the banker, player or tie sound. Fabulous4Result, LuckyBaccaratResult and SevenUpResult hold nearly the same code. Lucky Baccarat spells the indices as 'A' - 'A', 'B' - 'A' and 'C' - 'A', which are still 0, 1 and 2. Seven Up has no pair bets, so it never overrides hasUpper or hasLower.

I'll add a package-private abstract BankerPlayerResult between FlagResult and these four games. It will own the three side checks, the colour mapping, the pair markers, pearlText and annouceResult. The pair markers go through isBankerPair and isPlayerPair hooks that return false by default. The games with pairs already define public isBankerPair and isPlayerPair in the same package, so those quietly override the hooks, and Seven Up gets no markers just as before. I'm not moving this into FlagResult itself, because that class probably also serves games that aren't banker/player. pearlText and annouceResult will call sideText and announceSide helpers. I still need to confirm those helpers keep today's behaviour: tie label as the fallback, and a sound only for whichever side flag is set. The four subclasses then lose their Context, R and SoundManager imports.

Tests should check each of the four results against sample strings such as "100100000000" and "0100101". They should cover colours, pair markers and pearl text. For Seven Up they should also show that a set index 3 flag never adds a marker.